The shared model helpers are being renamed for a naming cleanup: the "next module" lookup on a training overview is no longer reached through the old `getNextModule()` extension. The training overview screen must keep resolving and logging the continued module and exercise exactly as before.

When a program has started, `TrainingOverviewViewModel` calls `programOverview.getNextModule()`, imported from `com.evleno.app.shared.data.model`. It then calls `getNextExercise()` on that module and logs `Event.TrainingContinued`. The model package is being renamed in several places at once. The companion `Empty` becomes `empty`, and elsewhere `getNextExercise()` becomes a `nextExercise` property. Once the no-argument next-module lookup for this overview type is exposed as a property, this view model no longer compiles. I'll switch the import and the call site to `nextModule` and keep the `?.let` chain, so a null module still skips the event as it does now.

I'm leaving `module.getNextExercise()` alone here. This view model still imports it, and I'll confirm it still resolves for this module type. Across the model package the renames are uneven: `ProgramOverviewViewModel` still calls `getNextModule()`, while `trackingString` becomes `getTrackingString()`. Other callers probably need a look too. A test should pin that a started overview with a next module and exercise logs the continuation event once. It should also check that an overview with no next module logs nothing.